In the text-selection AI action, picking a different model from the model list does not reliably change which model actually handles the request. The run should go to whichever model the user picked in that screen, the same way model choice works elsewhere in the keyboard. Otherwise the picker is misleading and users cannot switch to, say, a smaller local model for a quick rewrite.

Right now ProcessTextActivity's picker dialog is a bare Surface around the generic PickerContent. On selection it calls applySelection with the models, selectedIndex, isCustom and instruction, then closes. It gets no access to prefs or lifecycleScope. The `loaded` flag handed to initProcessTextScreen is a throwaway mutableStateOf(false) that nothing else holds, so the dialog cannot see or update it. The selection only touches local state, and I probably need to check how the Run path resolves the model. I suspect that is where the picked entry gets lost.

Rather than patch applySelection, I'll reuse a model-picker composable, ModelPickerContent, that takes lifecycleScope, prefs, the dialog flag and a shared `loaded` state. The activity keeps `loaded` in a val so the init code and the picker share it. Surface and PickerContent imports then go unused. The existing test becomes processTextRunsWithPickedModelAndReturnsResult. It opens the picker by clicking "llama3.2:1b (Ollama)" and picks "qwen2.5:0.5b (Ollama)". That click is looked up without root() because the dialog is its own window. The test still checks the echoed result and RESULT_OK, and it asserts that the last server request's "model" field is "qwen2.5:0.5b".